Several names in the lobby controller say something other than what they hold, which makes the game code hard to read and easy to misuse. `deviceName` actually returns the device's WLAN MAC address and is compared against player MACs. `pendingCount` and the add/remove "pending" helpers really count and register robot players. The `started` flag, set only by the server, really means the game is open and is passed as such when the game is created. I want these names to say what they mean, across every caller and test, with no change in behaviour.

Today `deviceName` is a getter over `NetworkUtils.getWlanMacAddress()`. Callers treat it as a MAC: they compare it with `Device.mac`, write it under the "mac" key in `createMacJson`, and look up the local player with `findPlayerIndex`. `pendingCount` goes up in `addPendingName`, which `RobotBase` calls only after `isValidName(name, "ROBOT")` passes. It goes down in `removePendingMac` for robot devices. `playerCounts` uses it to split humans from robots, and `GameManager` uses it to pick the tip range. The `started` flag is set by `markStarted`, which `ModeViewModel` calls only on the server, and it is passed to `database.createGame` as the open-game flag. So each name hides its real role.

I am renaming these in place rather than adding clearer aliases beside the old names. Every caller is inside the project, and keeping the old names would leave the confusion in place. The renames are `deviceName` to `deviceMac`, `pendingCount` to `robotCount` (the setter stays private), the add/remove helpers to their robot forms, and `started`, `isStarted` and `markStarted` to their open-game forms. The Java caller in `ModeViewModel` needs the new method name. The Kotlin callers need updating too: `RobotBase`, `GameManager`, `GameLobby`, the sync code, both adapters, and `InfoTest`. I also fix the example in the `GameManager` doc comment. It pairs "more than 10" robots with only 7 players, which cannot happen, so I will use 12 players, giving ceil(12/2) = 6. Other comments that still say "pending" probably need a look as well.

Behaviour must not change. The test suite should still compile and pass, and `InfoTest` should still show that the info balloon contains this device's MAC.